The HTTP callbacks in RollPresenter use parameter names like `s` and `i`, which hide what they carry: the request identifier and a status code. Readers have to guess. The callbacks should name these values plainly, with no change in behaviour.

RollPresenter fetches RollData and passes an anonymous HttpCallBack to it. The callback's requestSuccess takes (String s, BaseModel), and requestException and requestError take (String s, int i, ...). In RequestHelper the first argument passed to requestSuccess is taskId, so `s` is a request or task identifier. The int is probably the response code. Failures are ignored on purpose, so the view keeps its last state. Nothing reads these parameters, so their names change nothing at runtime.

I rename them to requestId and code in all three overrides. The method bodies stay as they are, including the empty failure handlers and the null getData value that goes on to showRollView. The interface methods are overridden by signature, so parameter names don't matter there, and no callers need to change. The same pass over other files renames response2 to rawResponse and misnamed DatabaseHandler parameters. A compile plus the existing behaviour is enough. No new test is needed.